UriLoader does not compile against Glide. It imports Options from a package path that does not exist, and it never imports GlideUrl, ModelLoader, LoadData, ModelLoaderFactory or MultiModelLoaderFactory. Its factory is also missing a method that Glide requires. The loader needs to build cleanly so it can be registered with Glide.

UriLoader imports Options from app.load. That package does not exist, because Options belongs to com.bumptech.glide.load. The class implements ModelLoader, its Factory builds from a MultiModelLoaderFactory, and it wraps a loader for GlideUrl.class. None of those types are imported, so the file cannot compile. I will take Options from com.bumptech.glide.load and the rest from com.bumptech.glide.load.model. That includes the nested ModelLoader.LoadData, which the class probably uses when it returns load data.

Glide's ModelLoaderFactory interface declares teardown() next to build(). The Factory only implements build, so it does not satisfy the interface. I will add teardown as an empty override. The factory creates a fresh UriLoader in build and stores no state, so there is nothing to release. Other files that refer to the same nonexistent package probably need the same import fix, and I should check them. A test could register the factory and check two things: that build returns a UriLoader wrapping the GlideUrl-to-InputStream loader, and that teardown runs without throwing.